The class holding a one-view layout's root view and its kind is called EncoderHolder, though it has nothing to do with encoding. The play-time popup code is confusing to read as a result. Give it a name that says what it is, and update every user to match.

EncoderHolder is a small class in app.common with a JvmField view and an Int kind. Its own doc comment calls it a view binding for a one-view layout, with kind 10 meaning the play-time popup. DetailClickListener builds one around the inflated RecyclerView. PopupDismissListener keeps it in a field named holder, and on dismiss it casts holder.view to RecyclerView, clears the adapter, and re-enables the anchor. The behavior is correct. Only the naming misleads, so I rename the class to SingleViewBinding to match what the comment already says.

In PopupDismissListener I rename the field and the constructor parameter to binding, so they no longer mention an encoder holder. Dismiss behavior stays exactly the same. I also update the import and construction site in DetailClickListener. Other references probably exist in files I still need to check, so I'll search the project for EncoderHolder. I won't need a new test. The existing behavior should hold: dismissing the popup detaches the adapter and enables the anchor.